The preference helper classes open their SharedPreferences files with a bare literal 0 as the mode argument. This holds for the user preferences (login tokens, device post data, user top info, user type, account) and also for the version and message-count helpers. Anyone reading a call has to remember what 0 means. Lint and code review also flag magic numbers like this. The storage mode used for these files should be stated explicitly and readably at every call site, with no change in behavior. Existing stored data must remain readable and writable exactly as before.

Every accessor in PreferenceUser calls context.getSharedPreferences with a preference name and the literal 0. The calls cover clear, the access and refresh token getters, set and get for user type, device post, user top and user login, setAccount and getAccount, and isRegister. Each opens the file and either reads from it or writes through an editor and commits. Nothing about storage is wrong. The problem is readability: 0 says nothing on its own about what mode is being requested.

The value 0 is the constant Context.MODE_PRIVATE. The file will therefore keep being created and opened in exactly the same mode, and data already on devices keeps working under the same preference names. The sensible fix is to write Context.MODE_PRIVATE wherever 0 appears. That documents the intent and removes the magic number.

I considered pulling the repeated getSharedPreferences calls into one private helper per preference name, since the code clearly repeats itself. That would touch every method's structure and mix a refactor into what should be a mechanical cleanup. Introducing a class-level mode constant would be another choice, but it would only rename something the framework already names well. Using the framework constant directly keeps each method recognizable, and the reason is plain at the call site.

The same literal appears in PreferenceVersion, in setVersion and getVersion, and in PreferaceMsgNum, in clear, setNum, getNum, isExistDate and saveMsgDate. I'll change those in the same pass so the code base is consistent. The Context parameter in isRegister is named ctx, but the constant is static on Context, so Context.MODE_PRIVATE works there too. Other calls to getSharedPreferences elsewhere in the project probably exist as well and still need a look. Any of them that uses a different mode on the same file names deserves attention, but that is outside this cleanup.

One thing I must not disturb is the zero in getUserLogin. There the literal 0 is the default value passed to sp.getInt for USER_LOGIN_EXPIRES_IN, not a file mode, so it stays. The same goes for the default "0" string in isRegister and the 0 default in PreferaceMsgNum's getNum. Only the second argument of getSharedPreferences changes. The commit calls, key names and default values all stay as they are.

For tests, the behavior to pin down is round-tripping. Write user login, device post, user top, user type and account values, read them back, and expect the same results. clear should empty all five user preference files. isRegister should return true only when the stored status parses to 1. The version and message-count helpers should round-trip too, including isExistDate and saveMsgDate against the stored date set. Since the mode value is numerically unchanged, these tests should pass identically before and after. That is what shows the change is purely cosmetic.